BootReceiver is annotated @AndroidEntryPoint, but its injected tvRecommendationsManager field is probably never filled when the boot-completed broadcast arrives. Reading it then fails on an uninitialized lateinit. The receiver needs its recommendations manager injected reliably so recommendations are restored after the device boots.

Right now BootReceiver extends BroadcastReceiver directly and declares tvRecommendationsManager as an @Inject lateinit property. Nothing in its onReceive triggers member injection. It checks for ACTION_BOOT_COMPLETED, calls goAsync, and then works with the manager. That likely means the lateinit is read before any injector has run. Hilt's base class for this receiver, Hilt_BootReceiver, does the injection inside its own onReceive. It guards the work with a volatile flag and a lock so the component is only consulted once per receiver instance. The receiver has to extend that base for any of this to happen.

So I'll make BootReceiver extend Hilt_BootReceiver. I'll drop the now-unused BroadcastReceiver import. I'll also call super.onReceive(context, intent) as the very first statement, before the action check, so injection happens regardless of which intent arrives.

A test should deliver a boot-completed intent and assert that tvRecommendationsManager is set and used. It should also check that a non-boot intent returns early without failing.